The page-count label code in ContentAdapter6, and similar adapter code elsewhere, copies view references into throwaway locals such as textView2 and textView3 before a single call. That clutter makes simple binding hard to read. It should be tidied without changing what users see.

In the branch that sets the page label, the code checks whether getPagesAndDuration() equals "1", ignoring case. If it does, it appends " Page", and otherwise " Pages". Each branch first copies baseViewHolder.pageCountView into a local that is used exactly once and then dropped. The locals add nothing. I will call setText directly on baseViewHolder.pageCountView in both branches. I will keep the equalsIgnoreCase check and the string concatenation exactly as they are, so "1" still gives "1 Page", "01" still gives "01 Pages", and the early return stays in place.

I am not merging the two branches into one ternary or a plural resource. That would be a behaviour and localisation change, not a cleanup. The same pattern shows up in DynamicContentAdapter, where a viewHolder2 alias sits before the BannerViewHolder cast, so I am removing that alias too. Other adapters probably need a look for the same thing. A test should bind "1", "12" and "01" and assert the exact label text.